Several test classes each carry their own copy of the same reflection boilerplate for reading private fields of app or framework objects. The copies differ slightly in how they report failures. One shared way to do this is wanted, so tests stay short and consistent.

In this map test, enterPostponed reads Activity's private mActivityTransitionState and then its mIsEnterPostponed flag. It does this with two Field lookups, setAccessible calls, and a try/catch that wraps ReflectiveOperationException in an AssertionError. The payment test has its own field helper that throws the checked exception. The messaging test has a refreshListener helper. Each copy repeats the same steps. I want one protected static helper on AppTestBase that takes the declaring class, the owner and the field name, and rethrows failures as AssertionError so callers need no throws clause.

The declaring class is passed explicitly instead of using owner.getClass(). This matters because mListener is declared on SwipeRefreshLayout and mActivityTransitionState on Activity, not on the runtime subclass. For the transition state, I pass state.getClass(), which should match the old state.getType() unless the runtime object is a subclass. I then cast the result to Boolean, where it used to be getBoolean. The private helpers and the unused java.lang.reflect.Field imports go away. No behaviour changes, so the existing tests themselves are the check.